The AdMob rewarded video adapter always requests ads the same way, whether or not the user has given GDPR consent. When consent is missing, AdMob should be asked to serve non-personalized ads only, so that ad requests respect the user's privacy choice and match consent requirements.

Right now the load path reports the start, starts a performance trace tagged "adapter_request_async", and then calls rewardedAd.loadAd with a plain AdmobAdRequest built straight from a fresh builder. Nothing in that request reflects consent, so AdMob will happily return personalized ads even when the user declined. The consent state is probably already held by the SDK singleton, which exposes isGdprConsent through AdSdk.SdkInstanceHolder.getInstance(), so I can read it at request time rather than caching it in the adapter.

AdMob's documented way to ask for non-personalized ads is a network-extras Bundle carrying "npa" set to "1", attached to the request builder keyed by AdMobAdapter.class. So I'll keep the builder in a local, add that extras bundle only when consent is false, and build as before. With consent present the request stays identical to today. Checking consent per request also means a change in consent takes effect on the next load. A test should confirm that the npa extra is present only without consent and absent otherwise.